When I ask the tile cache for unloaded tiles over an area whose corners are fractional, the tile holding the right or top edge is sometimes left out. For example, left 3.5 and right 5.2 gives only eastings 3 and 4, so the tile at 5 is never loaded even though the area reaches into it. Every tile the area touches should be returned, and the documentation should say exactly which ones.

At present getUnloadedTiles loops with double counters that start at leftEasting and bottomNorthing, add 1 each step, and stop once the counter passes rightEasting or topNorthing. Only inside the loop are the values truncated to int for getCachedTile. So the stepping follows the fractional part of the start: from 3.5 it visits 3.5 and 4.5, and 5.5 fails the test against 5.2. The tile at 5 is dropped even though 5.2 lies in it. The documentation states this behaviour as intended, but it omits tiles that the area covers.

I'll make the loops use int counters. Each starts at the truncated start value and runs while it is no greater than the truncated end value, so every integer tile between them is visited. The existing (int) casts at the getCachedTile call then do nothing, but they cause no harm. I'll rewrite the Javadoc to describe truncated bounds and to say the result is empty when the truncated left exceeds the truncated right, or the truncated bottom exceeds the truncated top. One point to note is that (int) truncates toward zero, so negative coordinates do not floor. A test should pin down that 3.5 to 5.2 gives 3, 4 and 5, that whole-number bounds are inclusive, and that reversed truncated bounds give an empty result.